The training input wheel picker cannot tell its rows apart. Every row gets the same selected position and nothing of its own, so the picker cannot mark the selected value differently from the others. The chosen value should stand out clearly in the wheel.

Today TrainingInputWheelPicker emits itemCount + 1 rows through items(), and every SelectableListItem gets the same selectedIndex (itemCount), plus padding and alignment. No row knows its own position. So SelectableListItem has no way to compare itself against selectedIndex. Any selected-row styling would have to be the same for every row, or would have to come from the scroll state outside the row. I want each row to get its own lambda index as an index argument. The row can then decide for itself whether it is the selected one, and the decision stays local instead of passing extra state down. I also bring in dividerColor from the design system theme, probably to draw the separators around the selected row.

SelectableListItem's signature has to gain the index parameter. Any other callers need a look, because they will have to supply it too. The extra trailing row matters here. Its index equals itemCount, which is exactly the value passed as selectedIndex, so I have to be sure the comparison treats that row as intended. A test should check that only the row whose index matches selectedIndex gets the selected styling, and that the other rows keep the plain look. I am not yet sure why the import of androidx.compose.ui.unit.value is needed, so that still needs checking.